The installation repositories declare their return types through the project's own ApiCompletable and ApiSingle aliases instead of RxJava's Completable and Single. This keeps them out of step with the interfaces they implement, which are moving to the RxJava types. UserRoleRepository should expose plain RxJava types. It should also be usable wherever the installation-unlink API is expected, so callers that only need to unlink can depend on it.

UserRoleRepository extends SessionRepository and implements InstallationUsersApi. Its three methods return ApiCompletable or ApiSingle: changing a user's role, listing an installation's users, and unlinking me from an installation. Each one forwards to snsApi, and changing a role first builds an ApiInstallationRole body. The interfaces around it, such as InstallationProcessApi, and sibling classes like InstallationApiRouter now use io.reactivex.Completable and Single. I switch this class to the same types. I import Single and Completable and change each return type. The bodies stay as they are, because snsApi's calls presumably already return matching RxJava types. That needs a quick check, since the code only compiles if they do.

unlinkMeFromInstallation is declared with override. I also make the class implement InstallationUnlinkApi, because some callers need only the unlink call. I still need to confirm that InstallationUnlinkApi declares unlinkMeFromInstallation(String) returning Completable. I also need to confirm that InstallationUsersApi's signatures changed to match, otherwise the overrides break. unlinkMeFromInstallation uses the installation id it is given, not the one in the session, and that stays. A test should pin down that the passed id reaches snsApi, and that changeUserRole sends only the role, leaving ApiInstallationRole's defaults for email and permissions.